CommonUtils calls a logger type and a platform-version helper whose class and method names are unclear, such as OooOOO, OooOO0O, OooO0OO and OooO0Oo. Nobody can tell which log level is used or which platform check guards the locale formatting. These calls should use the readable logger and platform-version names, so the code can be reviewed and maintained. Behaviour should not change.

Right now CommonUtils keeps a static logger of type OooOOO, built with the tag "CommonUtils" and an empty prefix. In getAppVersion it catches NameNotFoundException, builds a message from a 48-character prefix plus the exception text, and passes it to the logger's OooO0OO method. Then it returns an empty string. getLocaleString branches on OooOO0O.OooO0Oo(): when that is true it returns locale.toLanguageTag(), and otherwise it joins the non-empty locale parts with hyphens. The names hide the meaning. I want them to say that this is an error-level log call on GmsLogger and a PlatformVersion.isAtLeastLollipop() check. The toLanguageTag branch makes that check the likely one, but I still need to confirm it before I rely on it.

A comment at each call would be the lighter option, but it leaves the unclear names in the imports and in the types, so I'll switch the types and calls themselves. The imports, the logger field and local variable types, the logging call and the version check are the only places that change. The StringBuilder sizing, the empty-string fallback and the hyphen-joining path stay exactly as they are. ModelPaths declares its logger with the same type, so it has to move to GmsLogger at the same time. Other code that uses the old names still needs a look. A test should pin down that getAppVersion returns the versionCode as a decimal string, that it returns "" for an unknown package, and that getLocaleString on Lollipop or later returns the language tag.